Several names in the native root tabs code describe something other than what they hold. The shared-transition constructor parameter in the content panes, the scroll-participation flag in a pane, and lambda parameters in the bottom bar are examples. They should be renamed to say what they actually are, so readers are not misled. Behavior must stay exactly the same.

In NativeRootTabsContentPanes, the constructor takes a SharedTransitionScope but names it thisSharedTransitionLayout. That reads like a layout receiver, not a scope that gets passed along. The value only flows through as the first argument to ChromeMorphPane, so I'm renaming it to sharedTransitionScope to match its type. It also matches the name the caller in NativeRootTabsAnimatedContent already uses for the same value. Because that caller passes it as a named argument, its call site has to change to sharedTransitionScope = sharedTransitionScope, or it stops compiling. Any other construction sites probably need a look too.

I'm doing the same cleanup nearby. In NativeRootTabsContentPane, includeBarInSubcompose becomes joinsBarScroll, since the flag gates nestedScroll and the chrome scroll controller rather than subcomposition. In the bottom bar, ambientNode becomes accessoryContent and leftCustomTabPresenter becomes presenter. None of this touches logic, so existing tests should pass unchanged. A successful build is the main check.